Robolectric tests that start the dictionary, or the bundled ads sample, depend on what earlier tests in the same JVM left behind. Robolectric gives each test a new Application but keeps the loaded classes. Singletons, cached helpers and static flags in the ads helpers, SharedPref, DiscoverFragment, Utils' text-to-speech and the floating window's closed state therefore carry over from one test to the next. That makes results depend on test order. Every test, including the ads sample's own tests, should begin from the static state a freshly launched process would have.

Today the base test's startApp creates the LocalServer, points SharedPref at it and builds MainActivity. Nothing clears static state first. Many classes hold a static singleton instance or a boolean like "already initialised" or "ad shown". In a real app these die with the process. Under Robolectric they survive into the next test. There they keep a reference to a dead Application or Context and skip initialisation that the new test expects to run. A second test can then see stale ad configuration, a cached SharedPref bound to the old context, or a text-to-speech object from before.

I could add a reset method to each class. But most of these are sample ads code, and I'd rather not change production classes only for tests. Instead I'll add a public static resetStatics on AppTest and call it first in startApp. It walks a fixed list of class names through reflection. For every declared field that is static and not final, it writes false for boolean fields, 0 for int fields, and null for everything else. These are the values a newly loaded class has before its initialisers touch mutable statics. The method skips final fields, since writing those through reflection doesn't work reliably and they are constants anyway. Static fields of other primitive types, such as long or float, are not handled. If one of the listed classes gets such a field, set would fail with null, so that needs a look. The list holds names as strings, so a renamed class shows up at once as a ClassNotFoundException.

Two cases don't fit that blanket rule. In Utils I only want the textToSpeech field cleared, not every static, so I null that single field by name. SimpleWindow's closed state should start as true, which a zero-reset wouldn't give me. I set it through its own setter, SimpleWindow.setIsClosed(true), instead of poking the field.

resetStatics is public and static because the ads sample's own activity test calls it in its setUp before building its MainActivity. Those tests build on a clean state too, for example checking that forced interstitials show at once and that the banner item toggles visibility. A useful check is running that suite together with the dictionary tests in one JVM, in either order, and seeing the same results both times.